Several click handlers in the gas pager adapter that open the record editor copy the selected car's id into a throwaway local variable just to pass it on once. This adds noise across the codebase. The handlers should pass the id directly and behave exactly as before.

In three places in GasPagerAdapter, an onClick handler builds an Intent for GasrecordEditor. Each handler reads selectedcar.carid into a local long named carid, uses it once as the "CARID" extra, and then sets "RECORDID" to -1. The local variable does nothing. It is a one-use temporary, and the same pattern appears elsewhere: a BackupThread held in a variable only to call start(), an AdRequest held only to be loaded, and a date held only to be set on the calendar. I want to inline it at all three sites.

The extra's type must not change. The receiving editor probably reads "CARID" as a long, so I need to confirm that selectedcar.carid is itself declared long. If it is, putExtra picks the same long overload and nothing changes at runtime. The field is read when the click fires, the same as before. Since behavior is identical, the check is a manual pass: tap the add button on each page and confirm the editor opens for the right car.